When a SCORM course is downloaded for offline use, only its attempt template is stored. The package itself, a zip held as a media, is never fetched, so the course cannot be played offline. Downloading a course should also fetch its package, so it can be unzipped and served locally when first played.

Today `ScormAttemptTemplateDownloader.download` fetches the template from `NetworkScormAttemptRepository` and stores it through `RealmScormAttemptTemplateRepository.storeTemplate`. It then returns `Either<Unit, Throwable>`, so the template is dropped. The caller, `ElementDownloader.downloadScormTemplate`, has no way to learn which media holds the package. The template carries a `packageId`, and that id is what the element downloader needs to queue the zip through its existing `downloadMedias`.

I'll make `download` return the `ScormAttempt` it stored: map the store result back to the template, so a storage failure still fails the call. Returning the template directly is cheaper than reading it back from Realm later. The element downloader then downloads the package media only when `packageId` is non-null. The stored template must keep `packageId` too, because the offline launch reads it to unzip the package. `delete` stays as it is.

A test should check that a failed store still fails `download`, and that a template without a package downloads no media.